The application's startup code in BiaApplication is hard to read. It uses terse local names like `nm`, `wm` and `ct`, and a helper called `zrCached` whose name says nothing about what it does. It also holds single-use temporaries that add noise. Anyone changing notification channel setup, the cached remote config step or the periodic sync scheduling has to decode this first. I want the startup path to read clearly, with descriptive names and no pointless intermediates. Behaviour must stay exactly the same: the same channels, the same config handling and the same unique periodic job.

Right now `onCreate` does three things. On API 26 and up, it gets the NotificationManager into `nm`, builds the messages, calls, social and updates channels, and registers them with `createNotificationChannels`. It then loads the cached config through the private helper `zrCached`, which only calls `RemoteConfig.loadCached(this)`. If the result is non-null, it applies it through a local alias `config` of `RemoteConfig.INSTANCE`. Last, it builds a `PeriodicRequestBuilder` for `SyncWorker`, creates a `WorkConstraints` object into a temporary, assigns that to `request.workSpec.constraints`, and enqueues a `WorkContinuationImpl` named "bia-sync" with `UniqueWorkPolicy.KEEP` through `wm` and `ct`.

Nothing here is wrong. It is only opaque. I'll rename `nm` to `notificationManager`, `wm` to `workManager`, `ct` to `continuation`, and `zrCached` to `loadCachedConfig`. The helper is private, so the rename stays inside this class. I'll drop the `config` alias and call `RemoteConfig.INSTANCE.apply` directly. I'll also assign the new `WorkConstraints` straight into `request.workSpec.constraints`. I could inline `loadCachedConfig` away entirely, but a named method documents intent and keeps the null check readable. So I keep it and just give it a real name. I'm also leaving the fully qualified `android.app` and `androidx.work.impl` type names as they are. Adding imports widens the change without helping clarity much.

Ordering and conditions must not move. The null check on the NotificationManager still guards channel creation. The comment about setting sound, vibration and description before `createNotificationChannels` still holds. The constraints still get assigned before `request.build()`. The unique name "bia-sync" and the KEEP policy stay the same, so repeated app starts still target one job. A null cached config still leaves the current config untouched.

Since this is a pure rename and inline, there are no new tests to write. Existing coverage, if any, should still show a few things: channels are created only on API 26 and up, a cached config is applied at startup when present and skipped when absent, and exactly one unique periodic sync job exists after several launches. The related tidy-ups in MainActivity and SyncWorker are separate edits of the same kind. They don't affect this file.